The test j9_imageInTheChatOpensFullScreen is unreliable: it starts the module before it seeds the agent's text and image messages. Whether the chat picks them up then depends on timing. The test should set up its data the way j3 does, so the chat's first load reliably contains the image.

Right now the test calls startModule() first. After that, ask(user, 88) runs, then agentSays posts "请看图", and then the agent's image is added through MessageApi.addMessage into a consultation whose start and end times are pushed back to 2000 and 2001. Because the module, and so probably the IM login, is already running when these messages arrive, they may come in as live pushes. The test, however, waits for the first load (IM history) to finish, using unread(userIm, "kf_1_a") == 0, and then looks for the image. j3 already relies on messages being seeded before login, so that only the chat's first load reads them.

The fix is to move startModule() to after the synchronized block on BackendServer.store(), just before openChat("88"). That makes the history load the one path that delivers the image. I'll add a comment next to agentSays that explains this ordering. ask and the rest of the setup don't appear to need the module running, since they act on ImService and the store directly. The assertions that follow stay as they are. The test still pins down that an image from a long-ended consultation, loaded from history, opens full screen.